The player has an alert frame that watches for a public alert to show over the video, but nothing ever gives it one, so emergency alerts (NPAS) from the server never reach someone who is watching. The player should get the server's current public alerts and show the newest one that has not expired. It should pick up new alerts within about half a minute and remove an alert as soon as it expires. If the server can't be reached for a while, an alert already on screen should stay until it expires.

In PlayerViewModel, `userAlert` is only a public view of a private `_userAlert` MutableLiveData. Probably nothing fills it, so the alert frame observing it never has anything to draw. The server has an alert endpoint, but nothing between the API and the player reads it. That chain needs a `getUserAlerts` on PlayerRepository and its implementation, an API client over the generated `UserAlertApi`, a use case bound in the Koin domain module, and a stub in the NoCaches fake so it still satisfies the interface.

For the view model, I would rather not put a mutable field and a hand-managed polling job in `viewModelScope`. Instead I'll build `userAlert` with the `liveData` builder. It loops while observed: it reads the alerts, keeps those whose expiration is null or after now, picks the one with the greatest `updated`, emits it (or null), then waits. Because the builder runs only while the frame observes it, polling stops when the player is gone, and I don't need a start/stop API.

The wait is the delicate part. By default it is `ALERT_CHECK_MS`, 30 seconds. When the chosen alert expires sooner, the wait is the time left until its expiration, so the alert drops on time instead of lingering for up to half a minute. The filter keeps only alerts with no expiration or one after `now`, so that time is always positive. If the call fails, I fall back to `latestValue`, the alert already shown, and filter it again against the current time. A network blip then leaves a valid alert in place, while an expired one still clears. An alert without an expiration counts as live. How `compareBy` orders a null `updated` still needs a look at the UserAlert type.

A test should check several things. With several alerts, the newest unexpired one is emitted. With only expired alerts, the result is null. After a failure the last alert stays, and it is dropped once its expiration passes. The next read happens at the alert's expiration when that comes before 30 seconds, and at 30 seconds otherwise. Tests can drive virtual time through the coroutine test dispatcher and supply a fake ProvideUserAlertsUseCase.